The live list has three faults. A live match whose team has no logo or no per-team stats block either breaks its row or drops it, when the row should still show the name and score and hide only the missing kill count. Tapping the refresh button jumps the list back to the top instead of keeping the reader's place. The blinking "live" dot keeps animating after the screen is left and the activity is destroyed. I want all three fixed, each covered by a Robolectric test, because partial API data is common and a lost scroll position or a stray animation spoils the live tab.

The live rows are built by LiveGameAdapter from ListMatchDayResponse.ContentBean items. For a Dota 2 row it reads each team's info: name, logo and a nested flag with killCount and isFirstBlood. The API does not always send all of these. A team can come with only a name. The bind code probably dereferences the logo or the team's flag without checking for null. One missing field then either throws while the row is bound or skips the rest of it. I need to look at every place the adapter reaches into teamInfoA and teamInfoB and guard each one on its own. A missing logo should only leave the image empty, and a missing flag should only hide that team's kill count and first-blood icon. The name, score and the other team's data have to render normally either way.

To test this without the network, I can deserialize a single match with Gson. Team A has just "Solar Ravens". Team B has a logo plus a flag with killCount 7 and isFirstBlood true. The top-level flag is an empty object. The adapter goes in a RecyclerView inside a bare FragmentActivity, with game set to "dota2". The test checks that team A's name and score "1" show, that tv_team_a_kills is GONE, and that team B's kill count reads "7" with its first-blood icon visible. That covers the asymmetric case, which is where a guard placed at the wrong level would show up.

The refresh button, fab_refresh, reloads the match day. When the new list arrives, the adapter's items are probably replaced and notifyDataSetChanged or a new adapter is used, which resets the scroll to the top. I don't want to rebuild the adapter or ask the layout manager to scroll after the fact, because that flickers. The better approach is to keep the adapter instance and swap its data so the LinearLayoutManager keeps its anchor. If the layout manager does lose the anchor, I can save its state before the swap and restore it after. The test scrolls to position 5 and waits until that is the last visible row. It records the first visible position, clicks refresh, waits for the items reference to change, and then requires the same first and last visible positions.

The live dot's blink is a ValueAnimator stored as the tag on iv_live. Nothing tied to the activity's lifecycle stops it, so it keeps running after the screen is gone. It probably also keeps the view alive. The fragment or adapter needs to pause or cancel the running animators when the view goes away. A view-detach listener on the dot alone may not fire when the whole activity is torn down, so I would rather handle it from the lifecycle. The test drives MainActivity through pause, stop and destroy and checks that the row-2 animator is paused. It first asserts that the animator was running and not paused before teardown, so the test can't pass just because the animator never ran.

Polling is a related problem. The live list reloads on LoadingHelper's timer while a match is upcoming or live. That timer must also stop when the tab goes away, or it keeps sending match/day requests, and the polling tests should get a matching teardown case.

Beyond LiveGameAdapter, I expect to touch the live fragment's refresh path and its lifecycle callbacks. LiveListTest needs the Gson, adapter and ActivityController imports. The reload test waits for its reload's answer to land, so no response leaks into the next test.